In Utility's setText helper, the string shown after the coloured dot is passed in a parameter called `id`. The name suggests an identifier rather than display text, and the Javadoc repeats it. Callers and readers are misled about what to pass. The parameter should be named for what it holds, a label, with no change in behaviour.

Right now `setText(Context, TextView, String id, int color)` does nothing when the context is null. Otherwise it builds a SpannableStringBuilder with a dot span first, then wraps `id` in a SpannableString coloured with the given colour resource and appends it. Nothing treats `id` as an identifier. It is only displayed. So the name is wrong, and the `@param id` doc line says "text shown after the dot", which contradicts the name. The same kind of misleading name shows up elsewhere in this pass: `jsonObject` in ServiceResponse, `context` used as a request tag, and `mUtilityLocalModule` for a DBManager. This is part of that cleanup.

I am renaming `id` to `label` in the signature, the Javadoc and the one place it is used, the `whiteSpannable` constructor. Java parameter names are not part of the call contract, so no callers need to change. I see no edge cases. The null-context early return and the span logic stay as they are. Existing behaviour checks are enough: the text view should still show the dot followed by the label in the requested colour.